The memo quick editor's read-only preview has its composable body spread across TimetableUtilsKt2 and MemoEditor. Its siblings already live in the shared Common classes. Both should be moved there as well, with the old entry points kept working, so the preview has one home and no copies can drift apart.

Today TimetableUtilsKt2.renderList holds the whole restart-group body. It opens the group with key 384994449, works out the dirty bits for memoNote and list, and calls MemoEditor.NotePreviewCard with padding 0 and defaults 0. When the group ends, it registers a ListLambda. MemoEditor.NotePreviewCard holds its own body too. Bit 3 of defaults selects a padding of 16. It reads the current time from the zone on every recomposition and builds the card, and its restart goes through NotePreviewRestart. Neighbouring functions such as LabeledSection already just forward to MemoEditorCommon, so I'll follow the same pattern. I'll move both bodies, unchanged, into TimetableUtilsKt2Common and MemoEditorCommon, and turn the old methods into one-line delegates.

The restart lambdas must change with them. ListLambda and NotePreviewRestart should call the Common versions, so recomposition doesn't bounce through the wrappers. The group keys, the dirty-bit masks and the padding default have to stay exactly the same. A test should pin down that the preview renders and restarts the same way. It should also check that omitting padding still gives 16, while the quick editor passes 0.